ConfirmFormBinding keeps its bound CountrySelectionPresenter in a protected field, so code holding only the binding has no way to read which presenter is attached. The binding should expose its current view model publicly, the same way the other form and sheet bindings do.

Today ConfirmFormBinding stores its CountrySelectionPresenter in a protected field named mViewModel. It has public final view references such as submitButton, inputField and containerLayout, but nothing public for the model. Outside callers, and any tests, cannot get the presenter back from the binding. Other bindings already have a public getViewModel, or are getting one in this same work: FrameBinding, SheetBinding, PumpControlsLayoutBinding and EditFormBinding. I'll follow that pattern. I'm also renaming the field to viewModel, matching how EditFormBinding is being updated.

The getter just returns the field. I'm not adding a null annotation here, though FrameBinding, SheetBinding and PumpControlsLayoutBinding mark theirs @Nullable, and it can return null until a model is set. The rename breaks any subclass that reads or writes mViewModel, which is probably the generated implementation's setViewModel. I still need to find and update those. A test should confirm that getViewModel returns the presenter that was set, and null before any set.